If the user leaves the worksheet preference screen while its data is still loading, for example by switching apps or turning off the screen, the reply can be lost. Coming back leaves the loading dialog up and the board, class, subject and topic choices empty, and the only fix is to reopen the screen. Replies that arrive while the screen is in the background should still be applied, so that the screen is ready when the user returns. Filling in the default selections should also not fire the selection handlers as if the user had picked them.

The fragment starts its data requests from onCreate through loadInitialData. The replies come back as local broadcasts ("master-data-fetched", "topic-subtopic-fetched", "show-error", "show-message"). mBroadcastReceiver is registered in onStart and unregistered in onStop, and the doc comment says so plainly: anything sent while the fragment is stopped is dropped. A slow fetch that finishes while the user is away never reaches setMasterData or hideLoadingDialog, and nothing resends it later.

The handlers touch views: the spinners, the loading dialog and the title. So the receiver's lifetime has to match the view's, not the started state. I'll register it in onViewCreated and unregister it in onDestroyView. Registering in onCreate is tempting because that is where the requests start, but the view does not exist yet there, and onDestroy would run after the views are gone. onViewCreated is the earliest point where the views exist. The requests are async, so their replies should probably land after registration. The comment in onCreate that says onStart registers the receiver, and the doc comment, both need to be updated.

The second problem is in the "master-data-fetched" branch. setDefaults sets spinner selections, and setOnItemSelectListeners attaches the listeners right after. Spinner delivers onItemSelected later, during layout, so the listeners most likely catch the default selections as if the user had made them. Now that a reply can be handled while the fragment is stopped, the spinners lay out again on return, which makes this more likely. I'll post the listener setup through spSelectBoard so that it runs after the pending selection work. I still need to check that setDefaults does not depend on listeners already being attached.

A test should cover a few cases. Put the app in the background before the master data returns, then bring it back: the dialog should be gone, the spinners filled, and the defaults selected without triggering a topic reload from the listeners. Rotate or leave the screen and check that the receiver is not leaked or registered twice. Check the CREATION mode too, where only the topic row is shown.